In SignupFragment, the code that opens the promo detail screen after signup reads the "id" extra from the activity intent a second time, into a separate variable, right after reading and null-checking it. The duplicate read should go, so the value that was checked is the value passed on and the logic is easier to follow.

The code reads `activity?.intent?.extras?.getLong("id")` into `id` and checks it against null. Inside that branch it reads the same extra again into `idNow` and passes `idNow` to `DranoToPromoDetailActivity.createIntent`. The second lookup adds nothing. It is also typed separately from `id`, so it is a nullable Long that was never checked, even though `id` already was. I drop `idNow` and pass `id` directly. Inside the checked branch Kotlin probably smart-casts `id` to Long, since it is a local `val`. I could instead hoist the extras lookup or use `let`, but this minimal fix leaves the structure alone.

Behaviour stays the same: `navigateToMainActivity()` still runs first, then the detail activity starts, and the toast still shows when `id` is null. One edge case still needs a look. `getLong` returns 0 when the key is missing but extras exist, so `id` may be non-null yet meaningless. That behaviour does not change here. A test should confirm that the id passed to `createIntent` matches the intent extra.